The generated selections for the add-device-token mutation call builder methods through short names like `.a()`, `.b(...)`, `.c()` and `.e(...)`. They should use the readable builder API (`arguments`, `selections`, `build`) so the file is legible and keeps compiling against the builder classes.

Right now `AddDeviceTokenMutationSelections` builds its compiled fields and arguments with opaque calls. `CompiledField.Builder` ends in `.c()`, takes its argument list through `.b(...)` and its sub-selections through `.e(...)`. `CompiledArgument.Builder` ends in `.a()`. It is unclear what these names stand for. The structure itself is fine: a `device_token` field of type `GraphQLID`, and a `user_mobile_notification_token_add` field of type `UserNotificationSettings` with an `input` argument bound to the `notificationToken` variable. Only the method names are the problem.

I am mapping each call to the builder's descriptive method, using `build()`, `arguments(...)` and `selections(...)`, and leaving the field names, types and variable untouched. Renaming the builder to fit this file would be wrong, because the builder is shared. Other generated selection files probably use the same short calls and need the same treatment, so I still need to check them. A test should check that the compiled selection tree is unchanged: the field names, the types, the `input` argument wired to `notificationToken`, and the nested `device_token` selection.